The terms-of-use screen fails to build against the current shared code. It imports a single-creation helper from the `async` package that is no longer available. It also tracks its screen view through a method that the consent view model no longer offers. The screen should compile again and still record the terms step of account creation every time it resumes.

Right now TermsOfUseActivity imports `Just` from `async`. In `onResume` it calls `viewModel.logEvent(AnalyticsEvent.USER_ACCOUNT_CREATION_TERMS)`. The other onboarding screens are moving to one analytics entry point, `track`. The privacy screen uses the same ConsentViewModel and is switching from `trackScreen` to `track`. Account verification is switching from `logEvent` to `track`. So this call probably needs to follow the same path. For the import, code elsewhere builds singles with rxjava3's `SingleCreate` directly. I'll alias that class as `Just` so any existing uses in this file keep their name. Rewriting each call site would touch more than this fix needs.

The event has to stay `USER_ACCOUNT_CREATION_TERMS` and stay in `onResume`. That means it still fires on every return to the screen, the same as on the privacy screen. I still need to check that `SingleCreate` accepts the arguments the `Just` call sites here pass. A test should confirm that resuming the activity sends exactly that event through `track`, once per resume.